In the quick GPA calculation list, each row is marked valid as soon as one of its two fields passes validation, even when the other field still holds bad input. A row should count as valid only when both its units and its GPA are valid. Otherwise the calculation can treat a half-filled or broken row as good.

Each row has two inputs, units and GPA, but validationTracker keeps one boolean per adapter position. The units success callback parses the text, calls setUnits and computeStats, and then sets the row's flag to true. The GPA callback does the same with setGpa. Say the GPA is invalid and the user then types a valid unit count: the flag flips to true, though the GPA field is still wrong. The failure callbacks set false, so the flag always ends up holding whichever field was edited last.

I could give each field its own flag. That would change the tracker and everything that reads it, which probably still needs a look. The smaller fix is to keep one flag per row. In each success callback, I re-check the sibling field's current text with the other validator, floatPointValidation.isValid on mGPAEt or integerValidation.isValid on mUnitsEt, and store that result. An empty sibling field should count as invalid, provided isValid rejects empty text, which I need to confirm. A test should enter a bad GPA, then a good unit count, and check that the row stays invalid. It should then fix the GPA and check that the row becomes valid.